When the permission request comes back with an empty result array, for example because it was interrupted, the activity treats it as granted and goes on as if it had every permission. An empty result should count as not granted. Separately, the drawer opens with a hard-coded left edge, which is wrong for right-to-left layouts. It should open from the start edge, matching how it is closed.

In onRequestPermissionsResult, for request 0, pass starts as true and only flips when some entry in grantResults is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs and pass stays true. That leads on to permissionsGranted even though nothing was actually granted. The comment above the method even records that an empty array leaves pass true. Setting pass to grantResults.length > 0 at the start fixes this and changes nothing for non-empty arrays, where every denial still shows a toast. I'll update the comment to say that an empty array now leaves pass false. What happens after a false pass depends on code further down that I still need to look at. A test should cover an empty array (permissionsGranted not called), all granted (called), and one denied.

In the drawer toggle, the check and closeDrawer already use GravityCompat.START, but openDrawer uses Gravity.LEFT. Under RTL that asks for the wrong side. Switching it to GravityCompat.START makes open and close agree. The android.view.Gravity import then looks unused and can go, though I should confirm nothing else in the file uses it.